In MainActivity, the menu and navigation code uses names that do not match what they do. The method `showmap()` opens the Wi-Fi list, not a map. `goScanActivity()` opens the options screen. Locals like `mymenucreate` and `myintend` are misleading or misspelled. Anyone reading the menu handling has to trace each call to learn where it goes. The names should describe their targets, and behavior must stay exactly the same.

In `onOptionsItemSelected`, `R.id.mybutton` calls `showmap()`, which starts `DisplayWifiActivity`. `R.id.mybuttonScanwifi` calls `goScanActivity()`, which starts `DisplayOptionsActivity`. Both method names are wrong about their targets, and the nearby comment already has to explain which screen each button opens. I'll rename the methods to `showWifiList()` and `showOptions()`, which match the activities they start. I'll also change the locals `mymenucreate` to `menuInflater` and `myintend` to `intent`. I'm keeping the menu item ids as they are: they live in the menu XML and may be used elsewhere, so renaming them is a larger change. Here the code only needs to read correctly.

Both methods are public. Before renaming, I have to check that nothing else calls `showmap` or `goScanActivity`. That includes any `android:onClick` attribute in the layouts, because it would fail at runtime rather than at compile time. Behavior must not change. A test should confirm that each menu item still opens the same activity: `DisplayWifiActivity` for `mybutton` and `DisplayOptionsActivity` for `mybuttonScanwifi`.